The view-model definition in app.di2 that builds BatteryDetailViewModel is out of step with the rest of the project. It still extends the Kotlin Lambda and Function2 classes, resolves its dependencies through the Koin Scope API, and imports DateTimeGetter from the old datetime package. It also carries a block of unused imports. The sibling definitions in the same package are being moved onto the project's own function and scope types, so this one needs the same treatment to compile alongside them. What it builds must not change: a new BatteryDetailViewModel per call, with DateTimeGetter, WidgetRepository and BatteryInfoProvider passed in constructor order.

Right now FeedViewModelDefinition is a Lambda that implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, and null-checks both through Intrinsics under the names "$this$viewModel" and "it". It then builds BatteryDetailViewModel from three scope.get calls, each keyed by Reflection.getOrCreateKotlinClass with a null qualifier and null parameters. Most of the imports, such as Unit, CollectionsKt, BeanDefinition, Kind and ScopeRegistry, are never used here. DateTimeGetter comes from datetime, but the project now keeps it under app.time.

The sibling definitions (ListViewModelDefinition, SearchViewModelDefinition, DetailViewModelDefinition) are being moved to the project's own types, with qc.l_2 as the base class, pc.p_2 as the function interface and r as the entry point. Inside r, ah.b_2 is the scope, xg.a_2 is the parameters holder, qc.j.f does the null checks, and b0_2.a.b turns a Java class into a lookup key. These names are unclear, but they are what the rest of the package uses. I could keep the Kotlin and Koin types and add adapters, but that would leave this one class on a different runtime from its neighbours, so I will follow the same shape. I also drop the unused imports.

The step that is easy to get wrong is the lookup call. scope.a takes the qualifier first, the class key second and the parameters third. If I carried over the old get argument order, the class key would be passed as the qualifier. The three lookups must also stay in constructor order: DateTimeGetter, WidgetRepository, BatteryInfoProvider. Some things still need a check. I should confirm that r is really the abstract method on pc.p_2, since otherwise the @Override breaks. I should also confirm that the module registering this definition (RepositoryModule, per the class comment) calls it through the new interface. The parameters holder is still unused apart from the null check, which is fine.

A test should resolve this definition against a scope where the three types are registered. It should check two things: that it returns a fresh BatteryDetailViewModel on each call, and that the injected instances are the registered ones, in the right positions. A null scope should still fail with the "$this$viewModel" name.